Several flows in the PBX SMS screen take the wrong path. When no release or reply bottom sheet is needed, the action should behave exactly as if the user had confirmed the sheet. Session updates should refresh the visible session view. Dismissing a dialog with cancel should be ignored the standard way. Once history runs out, the pull-to-refresh spinner should stop instead of staying stuck.

Right now, when the extension check decides no release bottom sheet is needed, the fragment calls onSendStarted. The reply path without a sheet calls replyToGroup. These probably skip part of the flow that the confirmed-sheet path runs, so the same user action behaves differently depending on whether a sheet was shown. I'll route them through onActionRequested and onReplyConfirmed instead, which are probably what the sheet confirmations lead to, so both branches share one entry point. There are similar mismatches elsewhere. onDialogCancelClick delegates to ignoreDialogClick2 rather than the regular ignoreDialogClick. The session-update handler, after its trackedId check, calls refreshSessionInfo, which probably refreshes data but not the view. And the history-loaded callback calls showLoadingMore(false) when hasMoreHistory is false, while the control that needs to stop is the pull-to-refresh indicator, so it should call setRefreshing(false) before refreshLayout is disabled.

The target methods need to exist in this fragment with matching signatures, so I'll check each one before switching. Whether the old helpers are still used anywhere else also still needs a look. Tests should pin down four things. The no-sheet branches should produce the same outcome as confirming the sheet. A session update with a mismatched id should still return early, and a matching id should refresh both the session view and messageListView2. Loading the last history page should leave the layout neither refreshing nor enabled.